The data layer declares its reactive return types with opaque aliases like r_2, b_2 and y_2 imported from Bk. Signatures and KDoc are hard to read, and nobody can tell what a method returns. Use the real RxJava 3 type names throughout the data sources, DAOs and repositories.

In this data source, getAll(jobIds) is declared as returning r_2<out List<JobInfo>>, imported from Bk.r_2. The body maps jobsInfoPreference.valueObservable through e0, parsing each value the same way readData does. The name r_2 says nothing about its semantics. The JobInfoDiskDataSource interface it overrides also mentions r_2 in its KDoc. Since the body only transforms valueObservable, the return type is probably an RxJava 3 Observable.

I'll import io.reactivex.rxjava3.core.Observable and change the override's return type to Observable<out List<JobInfo>>, keeping the out variance so it still matches the interface. The interface signature and its comment need the same change at the same time, or the override won't compile. I'm leaving e0 alone, because I'm only renaming types here and not rewriting call sites. The sibling DAOs, repositories and disk data sources get the same swap: r_2 to Observable, b_2 to Completable, y_2 to Single. A clean compile of the data module is the main check. It would also be worth confirming that an existing test of getAll still sees the parsed lists emitted.